The bank card screen needs to follow the reworked customer record and the renamed error callback used by other screens. After a transfer it must still store the new game account balance where the rest of the app now reads it, and still handle errors.

Today, after a successful transfer from the registered card or back to the bank, BankCardScreen writes the returned balance into ServerGateway.getInstance().customer.balance. Only then does it build the Swedish confirmation text with AppUtils.formatKronor(balance). It also has an empty onError(ErrorException) for the handler interface. Other code is moving to different names. WagerScreen now reads the token from customer.lastName and the campaign flag from customer.notifyFlag, and its abstract error hook becomes onResult(ErrorException). PreviewScreen implements that same onResult. So the customer field that holds the balance is now phone, and this screen no longer matches the interface.

I will change both balance writes, in the card-transfer branch and the to-bank branch, to assign customer.phone. The name is unclear, but whatever reads the balance has to find it there. I will also rename onError to onResult and keep the body empty. Java overloading keeps it apart from onResult(Object, boolean), so the Callback role is not affected. Anything else that reads customer.balance probably needs the same look. A test should check that after each transfer kind, customer.phone holds the returned balance and the message shows the formatted amount.